Screens that keep their scroll or sheet padding clear of the keyboard and system bars each capture the view's starting padding through a different helper in app.ui.insets. These are PaddingSnapshot, createInsetsPadding and snapshotBottomPadding. They should all use one shared way to record a view's base padding, so that repeated inset passes never add up and every screen behaves the same.

In AttendanceFormFragment, setupScrollInsets captures the scroll view's padding with scrollView.capturePaddingSnapshot(). The listener then hands that PaddingSnapshot to applyWindowInsets on every pass, so padding is rebuilt from the captured base and never grows. SubjectEditFragment and NoteBottomSheetFragment do the same job through their own helpers. I want one data class, PaddingInfo, holding all four sides and built by a plain paddingInfoOf(view) function. I chose a function over another View extension so that no single screen's name for the idea carries over.

Here I swap the two imports, call paddingInfoOf(scrollView), and retype the applyWindowInsets parameter to PaddingInfo. The body of applyWindowInsets still needs a look. Any field it reads on the base padding has to match PaddingInfo's left, top, right and bottom. The note sheet, for example, has to change paddingBottom to bottom. A test should check that applying insets twice gives the same padding as applying them once.